Clean up the sword class that summons monsters. It spells out the entity type as net.minecraft.world.entity.EntityType in places even though the class already refers to EntityType by its short name. The code should read consistently and more easily, with no change in what it does.

In CorruptedSwordItem, the SUMMON_MONSTERS array is declared with the full name net.minecraft.world.entity.EntityType<?>[]. Its elements, though, are written with the short name, such as EntityType.ZOMBIE. The local monsterType in the summoning loop also uses the full name. Because the initializer already compiles with the short name, the simple name must already resolve to the same vanilla type. So the full names are just noise, and I can replace them with EntityType<?> without changing the type. The other item classes get the same cleanup, with BlockTags, BlockState, LivingEntity and EquipmentSlot.

I'm not adding an alias, and I'm not wrapping the array in another structure. The comment that pairs SUMMON_MONSTERS with MONSTER_NAMES by index stays as it is, and so do the array order and contents. No behaviour changes, so compiling the class is the main check. An existing summon test, if the project has one, should still pass without any changes.